Asking a colleague to sign a document has no test that goes through the real screens. A user with an outgoing invoice waiting for her box's signature should be able to request the primary signature from a colleague. She picks his department and then him on the approvement screen, adds a comment, and sends. After she picks the colleague, the employee list stays open instead of returning her to the approvement screen. The picker should close back to that screen. The request should then be recorded as a signature request to that person, with her comment.

Today `DocumentApprovementViewModel` subscribes to `employeeSelectionDispatcher` and only calls `employee.set(it.name, it.id)`. Nothing navigates, so after a tap in the employee list the user stays on that list. The department flow probably already returns to the screen, which is why only the employee path needs fixing. I route back with `globalRouter.router.backTo(Screens.DocumentApprovement(context))` right after setting the employee, and I update the comment so it says the picker closes back. I choose `backTo` that screen over a plain exit so the approvement screen ends up in front whatever the picker pushed. I still need to check that `context` there is what the screen key expects.

To cover the flow, I add a test to `DocumentActionsTest`. Petrova signs in and acts on key 109 with `DocumentAction.RequestDocumentPrimarySignature`, which should land on `DocumentApprovementFragment`. I pick "Головное подразделение" and then "Иванов Иван Иванович" by tapping, set the comment through the view model, and press the button. The department and employee rows come from the data binding as `mboundView6` and `mboundView8`. Those names are unclear, so I pass them as lambdas to re-read the binding each time. That way a rebound view is never used stale.

The tap-through of both pickers is also wanted in the creation tests, so I put it in one shared extension on `AppDriver` in the document package. It clicks a row, waits for `DepartmentListFragment` or `EmployeeListFragment`, waits for the name to appear, taps it, and waits until `front` is the screen again. That final wait is what exposes the missing navigation: without the view model fix it would never be met.

The test should pin down the outcome, not only the taps. The card should show "На подписи: Иванов И. И.". The last resolution request on document 209 should have type "Signature", `targetUserId` equal to IVANOV, a null `targetDepartmentId`, and the comment "Подпишите и отправьте". The null department matters because a department request would carry a department there.